When the main screen is recreated, for example after rotating the device, the selected source levels are not restored. The fragment manager brings back the shown fragment, but the top-level navigation selection and the level 2 and 3 state fall out of step with what the user was looking at. After recreation, the same selection should be restored so navigation stays consistent with the content on screen.

In onCreate, mSourceLevel1, mSourceLevel2 and mSourceLevel3 are only filled in when savedInstanceState is null. On that path they are read from SharedPreferences before selectItem() runs. On recreation, the fragment manager restores the shown fragment, but nothing sets the three fields. They probably keep their default values, so the action bar's navigation selection and any later use of the levels no longer match the restored fragment. I could read them from SharedPreferences on both paths. But those preferences may not reflect the live, unsaved selection, and they are shared across instances, so the per-instance Bundle is the right source.

I'll override onSaveInstanceState to put all three ints under the existing SOURCE_LEVEL_* keys. In the else branch of onCreate, I'll read them back and call actionBar.setSelectedNavigationItem(mSourceLevel1). I won't call selectItem() there, because that would replace the fragment the manager already restored. Setting the navigation item may fire the navigation listener, and whether that triggers unwanted work needs a look. A test should rotate the activity after choosing non-default levels and check that the action bar selection and the fields match what was chosen before.